The generated binding classes, TitleLineBinding among them, reference view IDs through a nested R.ViewIds class. They call the static mapBindings helper through binding.ViewDataBinding. Neither matches what the rest of the project uses: view IDs live under R.id, and the binding helper sits at a different location. The binding classes should use the project's actual R.id constants and its real mapBindings helper, so that they compile and resolve the right views.

TitleLineBinding builds a static SparseIntArray that maps five view IDs (root_view, line, title_layout, tv_part, tv_title) to slots 1 to 5. Slot 0 is the RelativeLayout root. The constructor passes this array to mapBindings with size 6. Afterward it tags the root view with the dataBinding key. Every ID comes from R.ViewIds, and the helper comes from binding.ViewDataBinding. The project's resources expose these IDs as R.id, and the helper the rest of the code uses is y0.e_2. So these references probably do not resolve as written. The fix is to import R directly and qualify each ID as R.id, the dataBinding tag key included. mapBindings should be called on e_2.

I'm keeping the slot numbers, the array size and the casts exactly as they are, because only the references move. The name e_2 is unclear. I still point at it rather than add a shim class named ViewDataBinding, because it is what the codebase already uses, and a wrapper would only add indirection. ParentCategoryBinding, BannerContainerBinding2, BmiBinding and WeightHistoryBinding have the same pattern and need the same edits. Other binding classes probably do too, so I should grep for ViewIds and binding.ViewDataBinding. A test should inflate the layout, construct the binding, and check two things: each field is the view with the matching R.id, and the root's R.id.dataBinding tag returns the binding.